Opening the pay-bill cart screen does not work. Its host activity shows nothing, and the cart page crashes when it first observes its view model's streams, because one of those streams carries the wrong kind of value. The host should show the cart page and the cart should load as soon as the page is ready. The screen should survive its first streams, and a back or close request should close it.

In the view model, `loadingLD` is a `MutableLiveData<Boolean>`, and `setLoading` pushes every loading flag into it. The page reads that stream as its tooltip actions, treating each value as an `ActionItemData` in its dispatching callback case 8. So the first loading change hands a Boolean to code that expects an action item, which is probably the crash. Renaming the stream would ripple through the interface and the page, so I'll keep the name. Its type becomes `MutableLiveData<ActionItemData?>`, and `setLoading` only records `loading` instead of publishing it. A comment will say what the stream really is. Nothing else seems to start the cart fetch once the page exists, so `setExtraParams`, which the page calls once it is set up, will trigger `refreshCart()` on the first hand-over. It must skip this when a cart response is already in the repository or `refreshRequested` is set, so a repeat hand-over or an earlier refresh doesn't fetch twice.

The activity also has to change. It needs to add the fragment from its lazy factory, but only when `savedInstanceState` is null so a recreation doesn't stack a second copy. It also has to implement the fragment's Listener so that close and back call `finish()`. A Robolectric test should launch the activity, wait for the fragment's binding, check that the footer texts are shown and that the host is the listener, then call back-press and assert that the host is finishing.